Three behaviours in the app class are wrong. The periodic beacon only runs on metered networks, so devices on Wi‑Fi or other unmetered connections never report. The 5 GHz support check answers false on every device below API 30 without asking the hardware, although many older devices support 5 GHz. When an activity is destroyed, it is recorded as the current activity again, so the app can report a dead screen as current. The beacon should run on any connection, the 5 GHz check should ask the hardware wherever it can, and current-activity tracking should stay accurate.

The beacon is scheduled as a 15-minute `PeriodicWorkRequest` for `BeaconWorker`, with a constraint requiring `NetworkType.METERED`. That leaves out Wi‑Fi users entirely, which cannot be intended for a beacon, even though its comment says it runs only while a metered network is connected. I'm switching the constraint to `NetworkType.CONNECTED` and updating the comment to match. The interval stays at 15 minutes, which is the shortest period WorkManager accepts.

In `isDeviceSupports5G`, the gate is `SDK_INT >= 30`, and the doc comment promises false below that. As far as I know, `WifiManager.is5GHzBandSupported` dates back to API 21, so the higher bound throws away real answers on API 21 through 29. I should confirm the API level against the SDK docs before relying on it. Lowering the gate to 21, instead of removing it, keeps older devices from calling a method that does not exist there. The doc comment needs the same number.

The lifecycle callbacks clear `currentActivity` in `onActivityPaused`, and stop sets it again. `onActivityDestroyed` currently writes the destroyed activity's class name back, which is plainly wrong. Clearing it outright would also be wrong, because the next activity may already have started before the old one's destroy arrives. So destroy clears the name only when it still names that activity, and `foregroundApplication` stays as it is. A test should cover two cases: A being destroyed after B has started, which must leave B's name in place, and the only activity being destroyed, which must leave the name empty. Further tests should check the SDK 21 boundary for the 5G check and the network-type constraint on the scheduled request.